Toast calls across the app go through the cryptic ToastUtils.I and ToastUtils.H entry points, so it is hard to tell what a call does. The "max 5 hosts" and "please select a host" prompts in MoreHostActivity should instead use the clearly named short-toast call, matching the rest of the codebase.

In MoreHostActivity, the selection handler refuses a sixth host. It shows "最多只能选5个主播哦" through ToastUtils.I and returns. The confirm handler shows "请选择主播" the same way when nothing is selected. The names I and H say nothing about duration or behaviour, and the same migration is going on elsewhere: the Kotlin files use I and the Java files use H. So I'm moving both calls here to ToastUtils.showShort and keeping the message text and the return paths as they are. I'm not adding a wrapper or alias, because that would keep the opaque names in use.

What I still need to check is whether I and H really show a short toast. If either one also changes gravity or duration, the calls that pair the toast with ToastUtils.setGravity need a look. A test, or a manual check, should pin down that picking a sixth host still shows the limit toast and leaves the selection unchanged. It should also confirm that confirming with nothing selected shows the prompt and does not finish the activity.